The Robolectric test helpers are copied across several places. The M4M screen helpers carry their own copies of "start Home without onboarding", "which fragment is showing", "tap a list row" and "read the texts on screen". The Bluetooth and SMR NFC tests each keep a private row-tap function. These copies have already drifted: the home launcher here sets the DEVELOP role, the shared one hard-codes USER, and each copy lays lists out at a different height.

I want one shared set of these helpers that every test suite uses. The role must be selectable, and each caller must be able to say how tall a list is laid out.

Today M4MScreens has its own mainWithoutOnboarding. It turns off the five onboarding flags in the "ECMobile" preferences, puts a role (DEVELOP by default) into AccountService's profileInfo, and builds MainActivity. It also has a FragmentActivity.shows<T>() that idles the looper and returns either the current fragment or the visible tab root. Its clickItem lays the list out at 1080 by 4000 and sends a down/up touch at the row's centre. It also has screenTexts, texts and rows. EkipScreens already has a mainWithoutOnboarding that sets the same preferences but always sets USER, a shows with the same shape, and a clickItem that calls layout(list) with its default size. BluetoothConnectTest keeps a private clickItem that lays out at 1080 by 6000. SMRNfcTest keeps one at 1080 by 1920 that ends with idle() instead of ShadowLooper.idleMainLooper.

The duplication is the real problem. Each suite taps rows the same way but picks a different height. Each suite starts Home the same way but with a different role. A fix to one copy does not reach the others.

The code gives me two possible homes for the shared helpers. I pick EkipScreens because the other suites already depend on it. M4MScreens would then only hold M4M-specific things such as openSimulated, openConnected, awaitM4MActivity and the M4MDeviceActivity.selectTab extension.

Two things have to change in EkipScreens. First, mainWithoutOnboarding takes a role parameter. Its default stays USER so existing Ekip callers keep behaving as now, and the M4M openers pass DEVELOP through explicitly, as their own default already says. Second, clickItem takes a height, laid out at width 1080. A default of 1920 keeps SMRNfcTest's size. M4M callers pass 4000 and BluetoothConnectTest passes 6000. Those heights matter because findViewHolderForAdapterPosition returns null for rows that were never laid out, and the `!!` would then throw. Shrinking a long list to fit one common size would break taps on lower rows, so the size has to stay per caller.

For SMRNfcTest, its copy idled with its own idle() helper. I should check that the shared clickItem idles the main looper in a way that lets the next shows<SMRCatalogueFragment>() and nextStartedActivity still see the result.

Once the copies are removed, callers have to follow. In M4MScreens I import EkipScreens.shows and call EkipScreens.mainWithoutOnboarding and EkipScreens.clickItem. In M4MConfigurationTest the import switches to EkipScreens.shows, and M4MScreens.texts becomes EkipScreens.texts. EkipScreens probably already has a texts; if not, it needs one with the same visible-only walk. I drop screenTexts and rows here. Any remaining callers of those still need a look and should move to EkipScreens equivalents. After that, M4MScreens has unused imports to clear: Activity, Context, MotionEvent, TextView, Fragment, FragmentActivity, DaggerNetComponent, FragmentHelper and RuntimeEnvironment, along with its context property.

No new test is needed. The existing suites are the check: M4M open-simulated and open-connected flows, the Bluetooth catalogue taps, the SMR catalogue drill-down, and M4MConfigurationTest's texts assertions ("147" present, no "192.168") should all pass unchanged on the shared helpers. That shows the role, the per-caller list heights and the tap behaviour carried over intact.